The presenter factories still route field injection through Dagger's internal `MembersInjectors.injectMembers` helper. That ties them to an internal utility that newer Dagger versions may not keep. Each factory should call its `MembersInjector` directly, with the same construct-then-inject behaviour as today.

In `AuctionCompletedPresenter_Factory.get()` I build a new `AuctionCompletedPresenter` from the eight provider values in constructor order. I wrap it in `MembersInjectors.injectMembers(membersInjector, ...)` and return the result. The only dependency on `dagger.internal.MembersInjectors` is that one call. `MembersInjector.injectMembers` on the injector itself does the same work, but it returns nothing, so I can't keep the one-expression return. I'll put the presenter in a local, inject it, then return it. That matches the shape several sibling factories already use. Afterwards the `MembersInjectors` import is dead and should go, while the `MembersInjector` import stays.

Ordering has to stay as it is: construct first, inject second. The constructor never sees base-class fields, but callers always get a fully injected instance. I have to keep the provider argument order unchanged. The same edit applies to the other presenter factories that use the helper. Some already hold a local variable and only need the call swapped. A test should check that `get()` returns the same instance that was passed to `membersInjector.injectMembers`, and that each call yields a new presenter.